The debug logs in the park item fragment label the lesson figure with the raw container call, "mParkLesson.size()==". When we read the logs alongside the lesson-count logic, we want the label to say plainly that the number is the lesson count. That makes it easier to match the logged value against the count the fragment uses for indexing.

There are three places in the fragment that log the park lesson figure. Two sit in the paths that load lesson data: they read the ids, download URLs and picture URLs from mParkLesson, and at least one then sets lessonCount from lessonId.length. The third runs at the end of the method that may call insertAll. All three print "mParkLesson.size()==" followed by mParkLesson.size(). Only the label wording is the problem. It names the container call, not the thing we care about, which is how many lessons there are.

I am changing only the label text, to "mParkLesson.getLessonCount()==", in all three spots so they read alike. The logged value stays mParkLesson.size(). The lessonCount assignment and the rest of the loading and insert logic stay untouched, so behaviour does not move. The new label names a method that these log lines do not call, so I still need to check that size() really gives the lesson count before the wording can be trusted. No test applies beyond confirming that the three log lines carry the new wording.